The protobuf helpers that wrap request messages into a PBPHPFrame and parse sub-messages out of a reply only accept one specific protobuf base class. Message classes generated with the current protobuf code generator probably no longer fit that type, so callers cannot build or read frames. The helpers should accept any full protobuf message, and frames should still encode and decode as before.

Today getPBPHPFrame takes its payload as a GeneratedMessage, and parseResponseToPBPHPFrameSub bounds T by GeneratedMessage. Messages from a newer generator probably extend a different generated base, so neither signature accepts them. The send helpers in the park and cost ProtocoHttpUtil classes declare the same type and forward it straight into getPBPHPFrame, so they fail too. I'll widen all of them to AbstractMessage. It is a common supertype of both generated bases and stays close to the old class bound. The Message interface would work just as well, and the order and me modules use it. Either way, callers can pass any generated message without a cast.

The parsing stays the same. It still reflects on a static parseFrom(ByteString) that class1 must declare, parse errors still arrive wrapped, and failure still returns null. The Phpframe descriptor's package must read solvinia.protobuf, or the schema won't load. A test should check that the PBPHPFrame descriptor's full name is solvinia.protobuf.PBPHPFrame, and that a frame with uid, cmd and access token survives toByteArray and parseFrom unchanged.